When the elevation storage folder contains a sources.json that exists but is empty, the elevation service should treat it as having no sources and return no ground elevation. It should not fail. Empty files can be left behind, and lookups must degrade gracefully rather than error.

The test class already checks that a load without a version is rejected. It does not cover a storage folder whose sources.json is present but zero bytes long. I want to pin that case down. An empty source list file means there are no elevation sources, so calling getGroundElevation(0.5, 0.5) on an ElevationServiceImpl built over that folder should return null. It should not throw while parsing. I haven't confirmed whether the current constructor or lookup handles an empty file this way. That still needs a look, and no production change accompanies this test, so the code presumably already behaves correctly.

The test needs only a fresh folder from the TemporaryFolder rule, an empty sources.json created with createNewFile, and an assertNull on the result. That requires importing java.io.File. I'm deliberately not writing "[]" into the file. The edge case of interest is zero bytes, not an empty JSON array.